RunningTaskMonitor.checkTasks assigns the task's baseActivity to a local that is never read, which keeps an otherwise-unused ComponentName import around. This dead code clutters the monitor and draws unused-variable warnings. It should be removed without changing which activities get reported.

In checkTasks I loop over activityManager.getRunningTasks(10). For each non-null task whose baseActivity package passes isOwnPackage, I copy runningTaskInfo.baseActivity into a local ComponentName, then call onTopActivityChanged with the topActivity. Nothing reads that local. It exists only to be assigned, and it is the only reason ComponentName is imported. Deleting the local and the import is the whole fix. The package check still reads baseActivity directly, so the filtering stays the same. RecentTasksWatcher has the same dead assignment inside its getAppTasks loop, so I clean it up there too to keep the two monitors in step.

Behavior does not change. Both monitors keep the same null checks and the same onTopActivityChanged calls. I leave the existing null handling alone, including the missing null check on baseActivity here. Fixing that would be a separate change. Since nothing observable changes, no new test is needed. Compiling cleanly without the import is the main check. A test that pins down which tasks trigger onTopActivityChanged would confirm nothing shifted.